In the add-address screen, the method that submits a new address to the server is named as if it fetches addresses. This misleads anyone reading or extending the fragment. The method should be renamed to describe what it does, with no change in behaviour.

In AddAddressFragment, the click handler reads the house number from fragment_addaddress_EHouseNumber and then calls GetAddress(). That method builds a parameter map whose service is StaticValue.AddAddress, so it creates an address rather than retrieving one. The name points the wrong way, and someone looking for the "add" call, or adding a real fetch later, could easily mix the two up. I'll rename it to AddAddress, which matches the service constant it sends.

This is purely a rename. The method body, the parameters it sends and its single call site in the click handler keep their current behaviour, so there is no logic to test beyond confirming that submitting the form still posts the new address. The method is public. Nothing else in the codebase is expected to change, but I still want to search for other callers of GetAddress before finishing, so a stale reference doesn't break the build.